Callers can't yet build a `Section` straight from a first-run section or from a content drawer list item. A `Section` also has nowhere to keep an item-density override, and nowhere to keep the server properties the navigator attaches. Both of these should go out with usage events when they are set. Navigation code that calls `setExtras` on a section depends on all this.

`Section` already has secondary constructors for `ConfigSection`, `SearchResultItem` and `Magazine`. Each one passes remoteid, title, service, image URL, feed type and a private flag into the primary path. Nothing maps `FirstRunSection` or `ContentDrawerListItemSection` the same way. `SectionNavigator` now writes `navSection.extras = extras`, and it sets `sequence` and `tabLabel` directly, so `Section` needs a writable `extras` property. I'm adding two new constructors in the same style. `FirstRunSection`'s remoteid goes in without conversion. The drawer item's remoteid goes through `?.toString()`, the same as `ConfigSection` and `SearchResultItem`. Both pass `false` for the private flag, because neither model seems to carry one. Their image field is spelled `imageURL`, not `imageUrl`. I'm writing the drawer item type fully qualified instead of importing it; I should still check whether an import clashes.

I'm keeping `extras` and `prominenceOverrideType` as plain nullable `var`s next to `tabLabel` and `secondaryTitle`, instead of adding setter methods. This matches how the navigator now assigns fields. The navigator calls the assignment even when `extras` is null, so null has to clear any earlier value. The usage-event code that reports `item_density_override` and these extras probably needs a look too. Tests should check that each new constructor maps its fields, and that `extras` set to null is stored as null.